The record classes have a method called isValid that actually returns true when a record is blank, meaning nothing was entered. Callers such as the entry list panel use it to drop empty records, so the name reads backwards and invites misuse. The method should be named for what it tests.

In this panel, onNew and onList read a PropertyDetails from the form and remove it from the tenant's letters when isValid() returns true. The PropertyDetails doc comment says that result means the record is still blank: id -1, every text field empty, and both dates before the minimum date. So the code behaves correctly, but the name suggests the opposite. Anyone reading "if valid, remove" would think a good record gets thrown away, and could "fix" it the wrong way. I rename the method to isBlank and leave its logic alone rather than inverting it, because inverting would mean flipping every call site and risks changing behaviour.

The rename has to reach every record class that has this method and every caller. In this file that means both checks and the comment on onNew. The tests should still show that a fresh record is blank and that one filled field makes it not blank.